The offline speech recognizer keeps sending results to whichever listener was passed to the very first `start` call, even after later `start` calls pass a different listener. Connect, partial, final and error events should reach the listener of the most recent `start`. Also, if engine initialization fails, the recognizer stays stuck in the initializing state, so every later `start` silently does nothing and never retries. After an init failure, the next `start` should try initialization again. Callers that reuse one recognizer instance across sessions currently lose events or get no recognition at all.

Right now the engine callback's connect, partial, final and error handlers call `listener.onEvent` or `listener.onError`, where `listener` is the parameter of the `start` that built the callback. The callback is probably built once, on the start that triggers init, and handed to the engine. So every later `start` with a new listener keeps reporting to the old one. The init state is an `AtomicInteger` that moves from NONE to INITIALIZING to INITIALIZED and back to NONE only in close. When init fails, the engine reports through onError, but nothing moves the state out of INITIALIZING. Later starts then see INITIALIZING and skip init, and recognition never begins.

My plan is to keep the current listener in a `volatile` field and assign it in `start` before reading `initState`. The callbacks will read that field instead of the captured parameter. I prefer this over rebuilding or re-registering the callback on every start, because the engine keeps one callback object and the current flow only runs init once. Since the field is set before any path that reaches the engine, it is never null when a callback fires. In onError I reset the state with `compareAndSet(INIT_STATE_INITIALIZING, INIT_STATE_NONE)` before notifying the listener. A listener that calls `start` again from inside onError will then trigger a fresh init. Because it is a compare-and-set, an error after a successful init leaves INITIALIZED alone, and a close that already reset the state is not disturbed. The javadoc on `initState` needs to mention the new transition.

One edge case remains. A `start` made while a session is still running switches delivery to the new listener mid-stream, which is probably what callers expect. Tests should check three things. Two starts with different listeners send events only to the second. An init error followed by another `start` runs init again. An error after init does not reset the state.